The location tracker's setup of its request configuration relies on an opaque helper, `bd_2.a`, whose behaviour is unclear. Readers cannot tell what happens when `config.location` is missing. The wanted outcome is that construction plainly fails fast on a null location config through a standard, readable check, with no other change in behaviour.

`LocationTracker` now sets `requestConfig` by passing `config.location` through `bd_2.a`. The name says nothing, and from the call site it probably acts as a null guard that hands back its argument. I want the intent to be readable where it is used. The standard library already covers this: `Objects.requireNonNull` returns its argument and throws a `NullPointerException` on null. I'm choosing it over Kotlin's `!!` or `requireNotNull` so the exception type likely stays what the helper threw. Still, I should open `bd_2.a` to confirm it really is only a null check and does no copying, defaulting, or message formatting before I swap it out.

That lets me drop the `d9.bd_2` import and add `java.util.Objects`. While I'm in the imports, I'll move the `app.location` aliases into sorted order. If nothing else uses `bd_2`, other files may be able to drop it too; I'll check. A test should build the tracker with a valid config and check that `requestConfig` is that same instance. It should also check that a null `location` throws `NullPointerException` at construction.